On the community tab's 我的 page, which lists the circles the user follows as tiles, a circle name too long for its tile should end in an ellipsis rather than being cut off or spilling past the tile. The current test only checks that a followed circle's name appears somewhere on that page. It never opens 我的 the way a user would, and it never looks at how long names are drawn. Users with long circle names need the tiles to stay readable.

Right now theFollowsPageShowsTheFollowedCirclesAndTheirPosts follows one short-named circle. It then walks the child fragments of CommunityMainFragment and asserts that the CommunityFcousFragment view holds "Armour circle" and does not hold "Wig circle". Nothing switches to the 我的 tab, and nothing checks how the tile's name text is laid out. So the test would pass even if a long name overflowed or was clipped with no ellipsis.

I want the test to behave like a user. It taps the visible 我的 TextView inside R.id.rg_title_common using host.Taps.tap, then idles the main looper for a second so the page settles. I give two followed circles names that are probably too long for a tile. One is the existing armour circle, which also carries the helmet post. The other is a second circle opened and followed in the same group. For each name, I find the shown R.id.name TextView that holds it and assert that getLayout().getEllipsisCount(0) is greater than zero. The name is passed as the assertion message so a failure says which circle broke. Line 0 is enough if the tile is single-line. If a multi-line layout ellipsizes on a later line, this check would miss it, so the tile layout still needs a look. The "Wig circle" exclusion stays.

Ellipsis counts depend on real text measurement. Robolectric's default graphics mode probably reports unreliable widths, so I run this one test under GraphicsMode NATIVE. The test's earlier check, shows(tab, "Armour circle"), still matches the longer name because it looks for the substring.